Two asynchronous tests in SatelliteViewModelTest wait for `remoteResult` through an ad-hoc `await` helper. The other local-API tests probably use a shared waiting utility. These two should wait the same way, so polling and timeout behaviour is consistent and the tests are less likely to become flaky or drift apart.

Today the 403 case for `getRemoteLatestConversations` and the websocket subscription case both block on `await { ... remoteResult.value != null }` before asserting. The two cases are the blocked-user events check and the `subscribeWebSocketConversation("c1")` check. That `await` is a helper of its own, separate from the waiting routine on `LocalApi`, which is probably shared test support. Having two polling mechanisms means they can differ in interval or timeout. A failure then looks different depending on which one a test uses. The name `await` is also easy to confuse with coroutine terminology.

I'll switch both call sites to `LocalApi.waitFor` and keep the same predicates, so each test still waits until `remoteResult` is non-null. All assertions stay unchanged: the `Result.ApiError(403)` value, the two event names, and the subscribe message. In the websocket test, `ws.close()` still runs only after the wait. I still need to confirm that `waitFor` takes a plain boolean lambda and has a timeout long enough for the websocket round trip. I'll also check whether `await` is used anywhere else in the file, and drop it if nothing uses it.